When a video is opened from a playlist, the screen title reads "Watch Video - " followed by the video's internal identifier, not its name. It should show the video's human-readable title, as the other video screens do, so the title is meaningful wherever it appears.

In ScreenSelection the title string is built with a `when` on `screen`. For EPISODE, CHANNEL_VIDEOS and LIVE_EVENT it interpolates `mVideoItem?.title`. PLAYLIST_VIDEOS instead interpolates `mVideoItem?.uid`, which is an opaque identifier. That looks like a slip, probably copied from somewhere `uid` made sense. The fix is to use `mVideoItem?.title` for that branch so it matches CHANNEL_VIDEOS exactly. I won't add the playlist name the way EPISODE adds the series title: there is no playlist field in view, and copying the channel pattern keeps the change small.

One edge case stays as it is. When `mVideoItem` or its title is null, string interpolation prints "null", just like the sibling branches do today. I'm not changing that behaviour here. A test should build a ScreenSelection for PLAYLIST_VIDEOS with a video item whose title and uid differ. It should check that the resulting title is "Watch Video - " plus the title and does not contain the uid.